The product comparison list observer depends on helpers with unclear, dollar-laden names: two sort-key selectors and a prefs lookup. The lookup fetches the preferences object by running a blocking coroutine on whatever thread delivers the list update, which is probably the main thread. The observer should sort products by code and then by name with plainly named selectors. It should get the preferences for saving product codes directly, with no blocking call. The stored codes and visible behaviour must stay the same.

When the list is non-empty, the observer builds two Function1 selectors from singleton INSTANCE fields of the dollar-named classes. It passes them through compareBy to sortedWith, then clears and refills the fragment's productCodes. When it saves those codes, it gets the preferences object by calling runBlocking on EmptyCoroutineContext with a ComparisonUtil$saveArrayList$prefs$1 block. That stalls the calling thread for nothing more than a preferences handle. The names are also unclear, and they tie this observer to internals of ResultCompareFragment and ComparisonUtil. Nearby code is moving to clearer names, such as ComparisonUtil.INSTANCE.

I'll add two small named selector classes, SortByCode and SortByName, in the fragment package and create them with new. I'm choosing separate named types over inline lambdas because compareBy needs Function1 instances, and named classes keep the order readable: code first, then name. For preferences I'll call PreferenceManager.getDefaultSharedPreferences(context) directly. The existing null check on the result and the JSON-array write through apply() stay. I still need to confirm that the old coroutine block resolved the default preferences and not a named file. Otherwise previously saved codes would no longer be found. I should also check whether anything else still refers to the old helper classes before they go away. Separately, the result of sortedWith does not seem to be used, so that needs a look.

A test should feed the observer a list that includes products sharing a code, to check the code-then-name selector order. It should also check that the saved codes land as a JSON array in the default shared preferences. An empty list should still skip rebuilding and only refresh the adapter, and products without a code should still be skipped.